The chat client starts a fresh worker thread for connecting, for every message sent and for every message received. None of these threads ever ends, so they pile up over a chat session and can keep the process from exiting. Each should end once its one task is done.

In EkhoClient, connecting, sending and receiving each create a new single-thread ExecutorService and hand it one task: the RunnableWorker, SendMessageCallable or ReceiveMessageCallable. The executor is then dropped without being shut down. Its worker thread stays idle and alive. The receive path does this on every pass of its loop, so the count of leftover threads grows with every message that arrives.

The smallest fix is to call shutdown() right after execute or submit. shutdown() lets the task already queued run to completion and then lets the thread exit. Calling it before wasSent.get() or received.get() is fine, because it cancels nothing and the Future still delivers its result. It also means that if get() is interrupted or throws, the executor is already shut down and nothing is left behind. I could instead keep one long-lived executor as a field, but that needs its own teardown on disconnect, which is more than this needs. A useful test would send and receive many messages and check that the number of live threads does not keep rising.